Changing a definition rule in the EPM definition rule marker cache can fail outright when no per-assembly result rules have been recorded yet. Separately, reordering definition rules does not mark the cache as having unsaved changes, so the new order can be skipped at save time. Both should work reliably.

In the changed-rule branch I take the first value from assyToDefToPathToResultRules through values().iterator().next() and remove the rule's identity from that inner map. If the outer map is null, that throws a NullPointerException. If it is empty, next() throws NoSuchElementException. Either can happen when a rule changes before any filtering has filled in results. I'll guard that removal with a null-and-empty check rather than creating the map up front. With nothing stored, there are no stale matches to purge. resetCacheForRefilter(identity, existingRule) still has to run unconditionally, so I keep it outside the guard.

In the reorder method, I reset the cache and put the new order into assemblyToDefRule, but I never set this.dirty. A later save probably checks that flag, so the new order would be lost. I'll set dirty = true at the end. Tests should cover two things: a rule change with a null or empty result map must not throw and must still reset the cache, and a reorder must leave the cache dirty so save persists it.